Presenters in the cabinet module depend on the analytics-decorating wrapper of the user-info interactor, not on the interactor contract itself. Callers have to reach through the wrapper to get the real interactor. Consumers should depend only on UserInfoInteractor, so analytics stays an implementation detail that can be swapped without touching them.

Right now ChangeNamePresenter takes a UserInfoInteractorAnalyticsDecorator-typed userInfoInteractor. Elsewhere the SDK exposes the decorator too, so UserInfoProvider has to write userInfoInteractor.userInfoInteractor.getUserInfo() to get at the wrapped instance. Every consumer is coupled to the concrete decorator class. I'll type the constructor parameter as UserInfoInteractor and drop the decorator import. I won't keep the decorator type and add delegating methods, because that leaves the coupling in place. The presenter should only call methods on the interface. Anything decorator-specific it touches today probably needs a look.

Other pieces have to move with it. The SDK probably has to expose the interactor as UserInfoInteractor, decorated behind the scenes. The provider then calls getUserInfo() directly and maps the renamed NetworkGeneralErrorType constants Unauthorized, ServerInternalError and Unknown. The DI wiring that builds the presenter also needs checking. A test should confirm that the presenter works with a plain UserInfoInteractor fake. It should also confirm that analytics still fire when the SDK's decorated instance is used.